The splash screen's remote-config and permission setup carries dead and duplicated code. It reads the app-id key and discards the value, and it parses the middle-counter key twice in a row. The permission loop runs to a hard-coded bound that has to be kept in step with the permissions array by hand. This is a cleanup with no change in behaviour. Each config value should be read once and only where it is used, and the loop should follow the array it walks. That way, adding a permission later does not silently break.

In SplashActivity, the override block reads "Admob_Appid_RecycleBin" inside an emptiness check and then calls getString again with nothing done with the result. That branch has no effect. Further down, two identical blocks each parse "Admob_Interstitial_Middle_Counter_RecycleBin" into AdChecker.middleAdCounter, and a comment even admits they read the same key. ConfigFetchListener has the same two problems: a bare getString on the app-id key, and a doubled parseInt assignment. I drop the dead read and keep one assignment of middleAdCounter in both places.

A single parse behaves the same as two. If the value is non-numeric, parseInt throws on the first call either way. In ConfigFetchListener the catch still skips the logs and later lines just as it did before, so the failure path is unchanged. The Log.e call that prints the app-id value stays, so that key is still read once for logging.

The permission loop runs from 0 to the literal 2, and a comment warns that the bound must change whenever a permission is added. Using permissions.length removes that coupling, and the warning comment goes with it. I also assign the SplashPermissionCallback directly to this.callback instead of going through a local. In SplashAdRunner I inline the AdRequest builder into the InterstitialAd.load call; I am not routing it through a shared helper because it is a one-off.

A test should check that middleAdCounter still takes the remote value when the key is set. It should also check that it keeps its current value when the key is empty. Finally, it should confirm that only the ungranted permissions end up in missingPermissions.